Several members of the Actor base class have names that mislead. Readers of subclasses such as Turret misread what the code does. The field called originX is actually a texture id. toLocal returns the actor's center. The add* methods replace values rather than accumulate them. Rename these members to say what they do, without changing any behaviour.

In Actor, originX holds ctx.id and is passed to batch.draw as the region to render, so it is really a texture id. toLocal(Vector2) writes position plus halfWidth and halfHeight into the vector, which is the same thing getCenter() returns, just without allocating. addForce, addImpulse and addVelocity all call set, not add. The static Matrix3 is named sharedPoint although it is a matrix. I am renaming these to textureId, an overloaded getCenter(Vector2), setForce, setImpulse, setVelocity and sharedMatrix. I prefer the overload to a separate name because the comment on getCenter() already points readers to the filling variant.

In Turret, drawAt uses getCenter(pos). drawRegion picks textureId when visible and shotCount otherwise. Player and Emitter follow the same pattern. Every caller of the old names in files I haven't opened yet still needs to be checked and updated. Nothing should render differently, so the existing behaviour is what a test should pin down.